The event upload sends wrong data in three ways. An event logged while a batch is being sent can be deleted from the store without ever reaching the server. Missing values such as campaignId or beaconInstance reach the backend as the literal string "null" rather than as null. Timestamps always carry a +01:00 offset, whatever the device's zone is, so they point to the wrong instant. Each logged event should reach the server once, with correct nulls and the correct moment.

SendEventInteractor deletes a fixed 100 events from the store after the server accepts a batch, and then calls init again. If the batch had fewer than 100 events and new ones were logged while the request was in flight, those new events are deleted unsent. Deleting only events.size removes exactly what was sent, and anything logged in the meantime goes out on the next round of the loop. This probably assumes that deleteFirst and the read that builds the batch use the same ordering, which I should check. A different file has a second problem. SdkCreateLog wraps beaconNamespace, beaconInstance and campaignId in escaped quotes with plain string concatenation, so a null Kotlin value becomes the string "null". I'll add a small quoted helper that gives the quoted value, or bare null when the value is missing.

toZonedStringDate takes a LocalDateTime that was recorded in the device's local time and labels it +01:00. That is only right for one zone. Using ZoneId.systemDefault().rules.getOffset(this) keeps the wall time and attaches the device's real offset at that moment. A DST gap or overlap makes the offset ambiguous, but at most by an hour. I'll add two tests in EventsTest. The first logs a second event while a batch is in flight and asserts that both arrive and the store ends up empty. The second sets the default zone to Asia/Tokyo, restores it in a finally block, and asserts that the missing fields come through as JSON null and that the parsed timestamp falls within a minute of now.